The older fragments that extend PreviousBaseFragment cannot tie their network requests to their own lifetime. Only BaseFragment can collect subscriptions and unsubscribe them in onDestroy, so requests started by the older fragments keep running after the fragment is gone. Every fragment, old or new, should have its requests end when it is destroyed, through the same addSubscrebe call.

BaseFragment extends the support Fragment directly and keeps its own CompositeSubscription. addSubscrebe creates that composite lazily and adds to it. In onDestroy it unsubscribes the composite, unregisters from the EventBus and unbinds ButterKnife. PreviousBaseFragment is an empty subclass of Fragment, so the older fragments have no place to park a Subscription. I could copy the same field and method into PreviousBaseFragment. That would leave two copies of the lifetime logic to keep in step. Instead I move the field, addSubscrebe and the unsubscribe in onDestroy up into PreviousBaseFragment and make BaseFragment extend it. BaseFragment keeps its own onDestroy for the EventBus and unbinder work. Its super.onDestroy() call now reaches the unsubscribe. The method name and the protected field stay the same, so existing callers in BaseFragment subclasses probably need no change.

The support Fragment import and the CompositeSubscription import leave BaseFragment. The rx.Subscription import remains, and I should check that it is still used. Both class comments move the "requests end with them" note to the base class. I also need to look for any subclass that overrides onDestroy without calling super, because it would now skip the unsubscribe. A test should check that a subscription added through addSubscrebe is unsubscribed after onDestroy, for a direct PreviousBaseFragment subclass and for a BaseFragment subclass. It should also check that onDestroy does nothing wrong when no subscription was ever added, which is the null composite case.